The teen-mode entry screen, like the other anti-addiction screens, looks up its layout and views through a separate resource holder class (ResIds) rather than the app's own generated R class. Resource references are split across several holders, which makes them hard to trace and keep consistent. Every screen should resolve its layout and views from the app's own R class.

Right now TeenagerEnterActivity imports zenvario.sdk.core.ResIds. It returns ResIds.layout.pub_anti_addiction_4_activity_teenager_mode_entry from getLayoutId, and initViews finds tv_enter_teenagers_mode and tv_know through ResIds.id. The sibling screens do the same thing through zenvario.sdk.core.ResIds, feature.app.addiction.ResIds or client.shell.base.AppRes, and some red-packet views reach into com.vivo.mobad.R. The resource names are the same in every case, so the fix is to point all of these at com.yqdati.fries.R. I won't add yet another shim class. Keeping a per-module holder is the very fragmentation I want gone.

In this file that means swapping the import and the three references. The click handlers, the measureRatio and logStat calls, and the view wiring all stay as they are. The ResIds holders may become unused afterward, and that still needs a look. The risk is a name that doesn't exist in R, or that resolves to a different id there. A test should launch the screen, check that both text views are found (non-null), and check that tapping each one still runs confirmAndFinish or openMainPage.